On the terminal screen's extra-keys bar, key labels such as ESC and TAB do not fit inside their narrow keys. They get clipped or spill out, and the CTRL chip's label is cramped as well. Every label should show whole on one line inside its own key, and a UI test should guard this.

Right now KeyBar.label draws the text at a fixed 11 sp. KeyButton.b passes material3's Button with no contentPadding, so it gets the default padding, which leaves a 30 dp key no room for its label. The CTRL chip's Text is also fixed at 11 sp, with no line limit. I'll set the key buttons' content padding to zero. I'll make label single-line with a step-based auto size from 6 sp up to 11 sp, so longer labels shrink rather than wrap. For CTRL I'll use 10 sp on one line, with an unbounded wrapContentWidth so it can use the chip's side padding. Shrinking the font alone wouldn't be enough while the button's padding eats most of the width.

In TerminalScreensTest, after the echo check, I'll find the clickable node with text ESC and the unmerged ESC text node. I'll assert the text node is displayed and that its boundsInRoot equals its intersection with the key's bounds, which pins down that the label sits fully inside the key. The existing CTRL+C check still has to pass. The test server's shell also changes to a pty-backed ProcessShellFactory running script, which echoes input and ends lines on CR. The terminal assertions probably depend on that.